An image source in the raster layer carries only its stream and position, so nothing downstream can tell which channels a decoded image has. Readers need somewhere to record their channel layout, and consumers need to read it back, empty when no reader has set one.

Right now ImageSource wraps a BaseStream and exposes the stream and its position, and that is all. Once a reader has parsed an image, the knowledge of its channels stays inside the reader. Any consumer that wants to interpret the pixel data has to guess or re-derive it. The natural place for that information is the source object that gets passed around, so I'm giving ImageSource a mutable array of ImageChannel with a getter and setter.

The default is an empty array rather than null. That way callers can iterate without null checks, and "not yet described" reads as zero channels. A setter rather than a constructor argument fits, since the source is built from a stream before any reader has looked at it. The setter stores whatever it is handed, including null, and I'll leave that alone for now. The readers that should populate this still need a look, and a test should pin the empty default and the round trip through the setter.